Backing up a system copies the system, its dimensions and its dimension members, but the copied members still point back at the original in several places. Only the parent and owning dimension are redirected to the copies today. A copied member's linked subject, its owning system, and any member ids it names inside its formula still refer to the source system's objects. The backup therefore tangles with the original, and editing or deleting either one can affect the other. Every copied member should refer only to objects inside the backup wherever a copied counterpart exists.

Right now the task builds the copies and keeps a newIds map from each source primary key to its copy. Then it walks every copy and, for "parent" and "dimension", swaps the referenced object for its copy when the map has one. Nothing else is touched. A copied fpm_member keeps its "linksubject" pointing at the original subject member, its "bodysysmanage" pointing at the original system, and its "formulavalue" string naming original member ids. That is the leak.

For linksubject I add it to the same lookup-and-replace loop, but only for fpm_member copies. The other copied entity types probably don't have that property, and asking for it would fail. I decide this from the data entity type name, since the loop already mixes members and dimensions. bodysysmanage is different. The system itself isn't in newIds the way members are, but the copy is already at hand as systemCopy. So I assign it directly, and only when the original had a value, so an empty reference stays empty.

The formula is plain text, so no property lookup covers it. Members appear in it as a number in square brackets. I match that with a regex, look the id up in newIds as a Long, and rebuild the string with appendReplacement. A bracketed number with no copy, such as a member outside this system, stays exactly as written. I use matcher.group() when putting the match back, and the replacement text is only brackets and digits, so appendReplacement has no special characters to escape. One edge case: the Long lookup assumes the map keys are Long primary keys, which probably holds for these entities but is worth a check. Also, a number longer than Long can hold would throw NumberFormatException inside the existing try, and the task would report that as an error. Null or empty formulas are skipped.

A test should back up a system with members that carry a linked subject inside the same system, a bodysysmanage value, and a formula naming both copied members and an unrelated id. It should then check that linksubject points to the copy, that bodysysmanage is the new system, that the formula ids are remapped, that the unrelated id is left unchanged, and that a member with an empty bodysysmanage stays empty.